Our FloatingActionButton subclass puts its animated show and hide logic in methods oddly named b() and c(). Callers that use the standard show() and hide() calls never reach the custom fade-and-scale animation or the state handling. The button should respond to those usual calls.

Right now the subclass overrides b() and c(), and marks both final. They hold the real behaviour. b() runs only when the view is not VISIBLE or is shifted, and leaves a visible button at rest alone. c() animates out only a VISIBLE button and ignores GONE or INVISIBLE ones. The names say nothing about this, and they probably do not line up with the Material superclass's public show() and hide(). So anything calling show() or hide() gets the base behaviour. I am renaming them to show() and hide() and keeping @Override and final, so the compiler checks that they really override the superclass methods.

The bodies stay the same, and so do the visibility guards. The file also needs an import of com.prilaro.magicintuition.R for resource lookups, probably the title and label. Every caller of b() and c() across the project has to move to the new names. A test should check that show() on a GONE button makes it visible and that hide() on an INVISIBLE button does nothing.